When the phone services are reprovisioned while a MIDlet is in front, and the new services no longer name that MIDlet's suite, the MIDlet keeps its keys, and its suite's removal waits for it to exit. Pressing the Services key to close the services should end such a MIDlet, so that its suite is then actually removed and the next Services key shows the new menu. Today the MIDlet is only paused when its application closes. It stays out of reach, and its suite, which is no longer provisioned, is kept installed with nothing to remove it.

Now, when the services application closes under a running MIDlet, MidletSession.pauseMe just pauses it: it shows our display and pauses the MIDlet, mirroring resumeServices. That is correct for a suite that is still provisioned. But when the suite's removal is pending (MidletManager.removeMidlet has put it in pendingRemovals because the MIDlet was running), a paused MIDlet has no entry in the new services menu. It never exits, so the removal never completes. My fix is in pauseMe. If the application behind the proxy is no longer active and the suite is in MidletManager.pendingRemovals, I call close() and return instead of pausing. Closing ends the MIDlet, and that should let the waiting removal go ahead.

I considered destroying the MIDlet at provisioning time instead, but that would take keys away from something the user is using. That goes against the rule, also applied to the messages menu, that what is in front keeps its keys until the user leaves. Only the exit through the Services key should end it. Pausing for other reasons, like a call while the application is still active, must still go through the normal pause.

For the test in RunJobTest, I need to reprovision over existing services, which InstallJobTest.provision cannot do because it always adds the property. So I'll split out a provisionServices helper that sets and commits the existing XmlProperty when there is one. The test opens the menu and starts Tiny with soft1. It provisions services without Tiny's suite and waits for the tiny suite to show up in pendingRemovals, which it reads through reflection. Then it presses services and expects the MIDlet gone, the suite uninstalled and the services inactive. The reopened menu's second item should be "More". running() becomes package-visible so PushJobTest can use it. The earlier test's cleanup switches to closeAndUnprovision.